Coroutine bodies across the project rethrow failed resume results through a project-local helper, ResultChecks, instead of the Kotlin standard library's own ResultKt.throwOnFailure. One caller even uses a differently named method, throwIfFailure. The rethrow call should be consistent everywhere and should use the standard library directly.

In this state machine, both the label 0 path and the label 1 path call ResultChecks.throwOnFailure(result) before they use the result. At label 0 this comes before a salt is generated. At label 1 it comes after the salt is restored from the frame and before the result is cast to ByteBlock. The other coroutine bodies do the same thing through ResultChecks, and ActivityStartupRouter calls throwIfFailure instead. Keeping our own wrapper means keeping two names for one operation.

I will point every call site at kotlin.ResultKt.throwOnFailure and leave each call where it is, so the order of failure checks does not change. For example, the check at label 1 still runs after the salt is read. The Java files need an import of kotlin.ResultKt. Whether ResultChecks can then be deleted depends on other users, which still needs a check. A test should show that a failed result still throws at both labels, before anything is hashed or cast.